Several paths in the offline map item break or misbehave when the web map is unavailable or a cleanup step fails. Asking for application properties or bookmarks when no web map can be loaded throws a null-pointer error instead of degrading gracefully. The collection of offline resources returned to callers changes underneath them as the item adds or clears resources. A geodatabase stays open if unregistering its replica fails. These should be handled robustly.

Today getApplicationProperties calls getWebMap() and immediately dereferences the result, and the bookmarks lazy-loader calls getWebMap().getBookmarks() directly, so a missing web map throws. For properties, returning null when the web map is null is the natural answer. For bookmarks, the loader already falls back to an empty list when bookmarks are null, so I only need to make a missing web map yield null and let that fallback take over; later calls still return that same list. getOfflineResources returns offlineResources.values() from inside the synchronized block, but that is a live view, so the lock protects nothing once it returns and callers iterating it can hit concurrent modification when resources are added or cleared. Copying into a new ArrayList under the lock gives a stable snapshot; callers that relied on seeing later updates or on removing through the view probably need a look.

In the replica cleanup, closeGeodatabase sits inside the try after unregisterReplica, so if unregistering throws, the warning is logged but the geodatabase never closes. Moving the close into a finally block guarantees it. Tests should cover a null web map for both methods, that the returned resources collection does not change after a later add or clear, and that close runs when unregister throws.